The fragments reach the host activity's main binding through a getter-style call, `getMainBinding()`, and through toolbar helpers that are named inconsistently. Fragments should read the main binding as a property, in the same idiomatic Kotlin style everywhere, so the toolbar code stays consistent and easy to follow.

In this checkout fragment, the code that tints the toolbar while the train popup is open calls getMainBinding()?.mainToolbar?.toolbar?.setBackgroundColor to apply popup_container_background_light_color. The dismiss listener makes the same call to restore sdk_app_background. The base class probably exposes the binding through a Java-style getter. I am switching to a Kotlin property, mainBinding, so every caller uses property syntax. In the opposite direction, toolbarTitleView becomes a getToolbarTitleView() call in at least one fragment, presumably because it is now computed on each access.

Behaviour here should not change. The null-safe chain stays, so a fragment detached from its activity still skips the tint quietly. Other call sites also have to move: DoneTicketFragment, DiscountEligibilityFragment, SelectProfileFragment, and probably more that still need a look. The build catches any I miss. A test should confirm that the toolbar colour is light while the popup shows and returns to sdk_app_background after dismiss.